The profile screen activity calls the video player and the pull-to-refresh layout through short, unclear method names such as q.v(), q.x(), normalView.s(true) and refreshlayout.h(). These do not match the libraries' public APIs, so the screen is hard to read, risky to change and probably fails to build against the libraries as published. Every such call should be expressed with the libraries' named methods while keeping the current behaviour: pausing and releasing video, leaving full screen on back, and the refresh and load-more setup and toggling as the header collapses or expands.

Today the activity routes its lifecycle hooks and refresh setup through calls whose names say nothing. In onPause it calls q.v(), in onDestroy q.x(), and in onKeyDown it checks q.a(this) and then calls q.d(this) or falls back to finish(). In initRefresh it configures normalView with s, n, h and i, registers both listeners through two overloads of a(...), and inside the listeners calls refreshlayout.h() and refreshlayout.i(). The AppBar state callback flips normalView.h(...) and normalView.n(...) as the header expands or collapses. The Chinese comments beside some of these calls are the only clue to what they do.

The need is to bring these calls onto the named API of GSYVideoManager and the SmartRefresh RefreshLayout. Sibling screens such as the ranking fragments and SplendidFragment are moving to the same names, so I want one consistent mapping across all of them. Following that mapping, s(true) is setEnableAutoLoadMore, n(...) is setEnableLoadMore, h(boolean) is setEnableRefresh, i(false) is setEnableLoadMoreWhenContentNotFull, and the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. The comments here agree: the one on n says it enables pull-up loading, the one on h says it enables pull-down refresh, and the one on i says load more while the list does not fill a page. On the video side, v is onPause, x is releaseAllVideos, a(this) is isFullState, and d(this) is backFromWindowFull.

The subtle part is that the short names are overloaded by signature. h(true) on the layout and refreshlayout.h() with no argument are different methods: the first enables refresh, and the second, called at the start of onRefresh, resets the no-more-data state, which fits a page counter reset to 1. In the same way i(false) is the content-not-full switch, while the no-argument i() at the end of onLoadMore becomes finishRefresh. I resolve each call by its argument list, not by letter, or I would swap unrelated behaviours. finishRefresh at the end of a load-more handler looks off, since finishLoadMore seems more natural there. Still, my aim is a faithful rename, and whether that call is right needs its own look. The same goes for SplendidFragment, whose refresh listener field is set to a SplendidLoadMoreListener and the reverse.

I could wrap these calls in small helpers or hide the libraries behind an interface, but that adds indirection that no other screen uses, and the sibling fragments call the library methods directly. A direct rename keeps the change mechanical and easy to review. The fully qualified com.shuyu.gsyvideoplayer prefix stays, as it is used today, so the imports do not change.

Other files go through the same translation, and any other place still using the short forms, including field types declared with the short interface name as in SplendidFragment, probably needs the same treatment before the project builds cleanly. I also need to confirm that the named methods exist on the library versions the build depends on. That includes setEnableLoadMoreWhenContentNotFull and resetNoMoreData, whose names vary across SmartRefresh releases.

A test should check the behaviour end to end. Pressing back while a video is full screen must leave full screen without finishing the activity, and pressing it otherwise must finish. Pausing must pause playback, and destroying must release all players. A pull-down refresh must reset paging so that later load-more works again. When the header is expanded, refresh is enabled and load-more disabled, and when it is collapsed the reverse holds, with the loadmore view shown or hidden to match.